In the request encoder that rebuilds form bodies with signed parameters, the local variable holding the original form body is misspelled as "oidFormBody". It reads like an unrelated identifier. Please rename it to say what it holds, the old form body, so the code is clearer to read and maintain.

When the request body is a FormBody, the encoder casts it to a local called oidFormBody. It copies each name and value into paramsMap, passes that map to buildParams, and uses the result to build a new form body. The name is a typo for "old". A reader could take "oid" for an object identifier or some other domain term, which hides that this is simply the body being replaced.

I'm renaming the variable to oldFormBody everywhere it appears in that block: the cast, the loop bound, and the name and value lookups. That keeps it parallel with newFormBody. It is a local, so nothing outside the method refers to it, and behaviour does not change. The loop still walks indices from zero up to size() and fills paramsMap the same way. The only risk is a missed reference, which the compiler catches. No new test is needed beyond the existing ones still passing.